The swipe-to-dismiss settings card hard-codes its tuning numbers: the progress needed to dismiss and the ratio that decides whether a drag is horizontal or vertical. The rest of the settings UI is moving such literals into named defaults. These should follow so they are documented, easy to find and tuned in one place.

Today the gesture handler in SwipeDismissSettingsItemCard computes endProgress as the absolute drag over dismissalThresholdPx, clamped to 0..1. It calls currentOnDismissRequest only when that reaches the literal 1f. resolveDragAxis applies the literal 1.2f to both axis comparisons. I'll put both in the card's defaults object, matching how the overscroll damping and the header preview cap are being named elsewhere. The values should probably stay 1f and 1.2f so behaviour does not change. One named ratio shared by both comparisons keeps axis detection symmetric. Two separate constants would invite them to drift apart.

Because endProgress is clamped to 1f, a dismiss threshold above 1 could never be reached. The constant needs a note saying it must stay within 0..1. The comment in resolveDragAxis describing (12, 10) as undecided and (13, 10) as horizontal assumes 1.2. It has to be kept in sync if the ratio is ever changed. Tests should pin exactly those cases, (0, 0) being undecided, and dismissal firing at exactly full progress but not just below it.